Pixel/density conversion is split across two helpers today. Some classes call one conversion helper and others call a dp-to-pixels method on the main activity, so the same calculation lives in two places that can drift apart. The parchment layout listener also gets its rounded background through a method on the main activity whose name says nothing about what it does. I want one shared, clearly named place for dp/px conversion, used by every screen and view, and a readable entry point for building rounded drawables. Layout sizes, paddings, corner radii and headline text sizes should come out exactly as they do now.

Right now `onGlobalLayout` measures the gap between `bottomView` and `topView`. It converts that gap to dp with `UnitConverter.pxToDp` and only lays out the parchment holder when the result is over 200. It then gets radii and paddings from `UnitConverter.dpToPx`, and builds both the parchment background and the white square through `Main.access$1300`. Elsewhere in the app, `AltitudeSourceInfo` and `AirportListDialog` call `Main.dpToPixels` instead. So there are two conversion entry points, and the rounded-drawable helper sits behind a name that is unclear and tells a reader nothing.

I'm moving every conversion to a single utility class, `AltimeterUtils`, with `dpToPx` and `pxToDp`. I'm also calling the rounded-drawable helper by a descriptive name, `Main.roundedDrawable`. I'm not folding everything into `Main` as static helpers, because that would keep view classes like `LinearCompassView` tied to the activity just to do unit math. A small utility class that takes a `Context` suits them better.

The numbers must not change. That covers the 200 dp threshold, the 20 dp and 15 dp corner radii, the 56 dp reverse padding, the 20 dp padding, and the headline cap computed from 200 px with text height divided by 2.8. The `(int)` casts in this listener stay as they are. Some call sites assign the result to an int without a cast, for example in `PressureStepAnimationListener`, so I need to check that the new return types compile everywhere and round the same way as the helper they replace. I should also confirm the two old helpers really compute the same value. If `Main.dpToPixels` and `UnitConverter.dpToPx` used different formulas, merging them would quietly shift some layouts.

Other files have to move with this. These include `AltitudeSourceInfo`, `AirportListDialog`, `DelayedLayoutRunnable`, `PressureStepAnimationListener` and `LinearCompassView`. In `LinearCompassView` I'm also renaming `CompassRotateAnimation` to `CompassAnimation`. Once nothing calls the old helpers, they probably can go, but I'll search the whole project first. A test should pin `dpToPx` and `pxToDp` against known densities, including that they round-trip. It should also check the listener's branch on either side of 200 dp, and that the headline text size is clamped to the cap.